In AppModule, two Dagger injector methods have names that don't match the activities they inject. planActivityInjector injects PrincipalActivity, and chatActivityInjector injects IssuesActivity. The generated modules inherit these misleading names, and comments are needed to explain the mismatch. Each injector should be named after the activity it actually injects.

In AppModule, each @ContributesAndroidInjector method names the generated module after the method, not the returned type. So planActivityInjector produces AppModule_PlanActivityInjector, which builds a PrincipalActivitySubcomponent. chatActivityInjector produces AppModule_ChatActivityInjector, which builds an IssuesActivitySubcomponent. The comments in AppModule and in the component exist only to warn readers about this. I'm renaming the two methods to principalActivityInjector and issuesActivityInjector and dropping the explanations that no longer apply. Fixing the names at the source seems better than keeping the warnings.

I'm leaving conversacionActivityInjector alone for ChatActivity, with its comment. Renaming it to chatActivityInjector would reuse the freed name and widen the change. Every reference to the generated module names has to follow: the IssuesActivity module's subcomponents attribute and class name, and the provider fields and anonymous providers in DaggerAppComponent. The comments above those fields still say "module name says Chat/Plan" and probably need updating. A build plus a launch of PrincipalActivity and IssuesActivity should confirm injection still resolves.